The SDK's public emailVerify entry point does nothing, so a game that calls it never sees the email verification screen. Calling it should open that screen, and the recovery tests should reach the screen the same way a game does rather than starting it directly.

Right now BaseCommonApi.emailVerify(Activity) has an empty body. The only way the email verification screen appears in RecoveryTest is through a direct call to TwtjEmailVerifyActivity.start(host.main), which skips the SDK path entirely. That is why the tests pass even though the real entry point is broken. I'll have emailVerify call TwtjEmailVerifyActivity.start(context) and import the activity into BaseCommonApi. That reuses the existing launcher rather than building a second Intent path.

For the tests, SdkCallsTest and PayJobsTest each have a private sdk() helper that reflects baseChildApi out of DorratiaHwOpenSDK. I'll move it into AppTest as a protected static helper and delete the copies. Both RecoveryTest cases, the plain one and the one run after registering, then go through sdk().emailVerify(host.main). After settling, each asserts that host.front() is a TwtjEmailVerifyActivity before the rest of the flow runs, so a no-op entry point fails the test straight away.